The start and login tests leave gaps in the paths users actually hit. Nothing checks that an app build older than the server accepts gets the upgrade dialog and stays on screen. The token-refresh test never makes a real request with an expired token. It only calls the error handler by hand. Logout is not done through the drawer menu, and the session-expired case stops at the dialog text without checking that confirming it closes the app. I want these behaviours covered end to end so that regressions in version checks, token refresh and sign-out are caught.

The start test, job02, currently checks two things. With no active network, the root screen offers settings or close, and closing finishes it. A stored token the server no longer accepts sends the user to login. Between those two steps sits an untested case: the network is back but the installed version is one the server no longer serves. RootActivity should then show the upgrade dialog, whose text is R.string.msg_version, and should not finish. I'll put that step right after the network is restored, so the connectivity setup carries over naturally.

To fake an old version I need a BuildConfigHelper whose getVersionCode returns 0. RulesTest already has a private socketAt wrapper that copies every setting and overrides only the socket port. Writing a second near-identical wrapper for the version code would duplicate it. Instead I'll generalise it into a shared settings(config, port, versionCode, debug) helper that both tests use. RulesTest then calls it with the original version code and debug flag. The swapped instance must be restored in a finally block. Otherwise every later step, and probably other tests in the same run, would see version 0 and get the upgrade dialog too.

job07 is weaker than its name suggests. It signs in and then calls ErrorMessages.showErrorMessage with StatusCodes.SESSION_EXPIRED directly. So it never proves that a real request answered with 401 becomes status 20 and triggers the refresh. The rewrite sets the server's token lifetime to 3 before signIn and starts and connects the service. It opens MainActivity and records the current access token. Then it sleeps 3100 ms so the token is truly stale. Before triggering anything, the lifetime goes back to 3600, so the refreshed token doesn't expire during the rest of the test. Opening the news section from the NavigationView menu makes the request that should receive the 401. The wait condition is that the stored token is non-null and differs from the recorded one. A null check is needed because the token is briefly absent while the refresh is in flight.

Logout used to be tested by calling closeApp on a second LoginActivity. That skips the real entry point. I'll trigger R.id.menuLogout from the same drawer instead, and wait until the token is cleared and MainActivity is finishing.

The spent-refresh-token case stays, built on the direct error-handler call. It signs in again and keeps the old Token. The first SESSION_EXPIRED call refreshes successfully. Restoring the old token and calling it again makes the refresh fail, because that refresh token is already used. The old assertions only checked that the token was cleared and that the dialog contained error_session_expired. Now I'll wait for that dialog text, assert that the OAuth token is null, press OK, and assert that the login screen is finishing. That pins down that the dialog really ends the session rather than just informing the user.

Timing is the fragile part. The 3100 ms sleep against a 3-second lifetime leaves only a small margin, so the server's expiry check probably needs a look to confirm it treats that as expired. The tests should fix these outcomes: the upgrade dialog appears and the root screen doesn't finish on an old version code; a real 401 produces a new token; drawer logout clears the token and finishes the main screen; and a failed refresh shows the session-expired dialog with the token gone and the app closing on OK.